In the playlist rewriting loop, the flag named isEnd reads backwards. It starts true and turns false when #EXT-X-ENDLIST appears, so it is true exactly when no end has been seen. Readers misread it. It needs a name that matches its meaning, with behaviour unchanged.

The code sets the flag to true just after reading the first line. It copies tag lines, blank lines and the end tag through unchanged, treats every other line as a segment URI, and clears the flag only when a line equals #EXT-X-ENDLIST. After the writer closes, the value goes straight into result.complete. The name isEnd says the opposite of what the value holds: it is true while the playlist still looks live and false once the end tag is seen. Anyone checking the end-tag branch, or the assignment to result.complete, has to reason through that inversion. I am renaming it to live, which matches the starting value and the single place it flips.

This is purely a rename. The initial value, the ENDLIST check and the assignment to result.complete all stay as they are, so the output file and the returned path are unchanged. It fits alongside similar naming cleanup elsewhere, such as the ctrl-to-dispatcher and item2-to-selectedItem renames. With live as the name, it is now plain that result.complete receives true when no end tag was present. Whether that is what callers of DownloadResult expect still needs a separate look, and I am not changing it here. A test should pin down current behaviour. A playlist without #EXT-X-ENDLIST should give complete true, one with it should give complete false, and the segment and tag lines should be written the same as before.